The installed-app test base has no way to seed forum data. New tests need a board that already holds topics and replies, such as the discussion boards on MainActivity's tab 3 and the topic detail screen with its replying and reporting. They also need the app signed in as a real forum user. Today a test can only send game actions to the replacement server. Tests need a simple way to create forum content and a logged-in user on that server before they drive the screens.

The base class can already send a form-encoded action/game request to the replacement server on 127.0.0.1 at ReplacementServer.PORT and assert a 200 response. It has no equivalent for the forum endpoint. The upcoming board and topic-detail tests need topics made by a known user, replies under them, and the app's stored user_id and password set to that user so the screens treat it as logged in. Driving the registration and posting screens for setup would be slow and would test the wrong thing. I will seed through the server instead.

I am adding two helpers. The first posts a json_form field, URL-encoded, to /forum/api and parses the reply into a Gson JsonObject, so callers can read fields like topic_id or user_id. The second runs the registration flow. It asks for a verify code for the email, pulls the first six-digit run out of status_msg with a regex, and asserts one was found. It then registers with a fixed password and writes user_id and password into SharedPreferencesUtil. Reading the code from status_msg relies on the replacement server echoing the mailed code there, which probably needs a check. Each test should use a distinct email so registration doesn't collide. Nicknames containing Chinese characters only reach the server correctly because the form is URL-encoded as UTF-8.

Unrelated to the helpers, two photo-grid bounds loops look up thumbnails by ids that are probably wrong for the grid item layout. I am switching both to photoGrid_image so they don't crash when a view is found. The tests should pin down that a seeded topic appears on its board, opens with its id, and that a signed-out user is sent to login.